Two problems on the home screen. When an update has finished downloading, the snackbar's action button has no label, so users cannot see how to install it. The app also never asks for a Play Store review. Label the action clearly and prepare an in-app review prompt.

In onCreate, HomeActivity asks inAppUpdateManager to check for an update. When the reported status is downloaded, it shows an indefinite Snackbar whose action calls completeUpdate. But that action is set with an empty string. So the only button that installs the update has no visible text. Giving it the label "Install" fixes this without changing the click handler.

For reviews, I want a ReviewInfo ready ahead of time, so the flow can start without waiting. I request it in onCreate through ReviewManagerFactory.create(this).requestReviewFlow() and store the result in a reviewInfo field only when the task succeeds. Like the update check, this runs again after a configuration change. The request can fail, so reviewInfo stays null in that case. The onPause path that launches the flow therefore has to check for null. I still need to add the reviewInfo field and the Play Core review imports. A test should confirm that the snackbar action reads "Install" and that a failed review request leaves reviewInfo null.